The loading dialog singleton keeps a reference to the last Context passed to show() even after the dialog is dismissed, which leaks that Activity. Showing again with a different Context can also leave the old dialog on screen. Dismissing should release the Context and any old dialog.

Right now dismiss() only calls dialog.dismiss() when a dialog exists, and leaves both the dialog field and the context field set. The singleton is held in a static field of SingletonHolder, with the lint warning suppressed, so the last Activity handed to show() stays reachable for as long as the process lives. Separately, when show() gets a different Context, it overwrites this.context and calls createDialog() without dismissing the previous dialog, which probably leaves it attached to the old window.

I'll null out dialog and context in dismiss(). The reference check in show() then treats the next call as a new Context and rebuilds the dialog, even for the same object. In show(), before switching Context, I'll dismiss any existing dialog. I'll update both comments to match. A test should check that show(ctx), then dismiss(), then show(ctx) builds a fresh dialog. It should also check that show(a) then show(b) dismisses the dialog created for a.